The hero block layout is being reworked. It now shows author details, a date, a read time and video metadata. It needs a way to get its title and summary after the style's markup transform is applied, and a way to get localized quantity strings such as "N min read". The utilities don't offer either yet under names the layout can use.

UtilsKt already has rememberTextTransform, which applyTextTransform wraps for block text. It also has pluralResource for quantity strings. The new hero layout reads its style through markup-oriented getters like getTitleMarkupStyle and getSummaryMarkupStyle, and it should be able to call helpers named for that purpose. I'd rather add two thin delegating functions than rename or duplicate logic. One is styledText, which forwards to rememberTextTransform so the result is still kept while the text stays the same. The other is pluralString, which forwards the id, quantity, format args, composer and the changed/mask ints unchanged to pluralResource.

Because these only delegate, the edge cases belong to the underlying functions: null or changed transforms, and empty formatArgs. I should check that the composer parameters pass through exactly, so Compose's remember keys behave the same. A test should confirm that styledText matches applyTextTransform for the same transform, and that pluralString picks the same quantity form as pluralResource for counts like 1 and more than 1.